Several test classes each carry their own private helper for reading the text shown in every data row of a ListView, built by asking the adapter for each row's view. The copies differ in small ways. Some skip header and footer views and some do not. Some return a count, some return strings. The comment-list test has its own variant. I want the tests to read row texts in one consistent, header- and footer-aware way, so a fix to that logic lands everywhere. The comment test must still check the "author：content" lines it checks today.

Right now the comment-list test has a private rows(ListView) that returns the count of data rows: getCount minus header and footer views. Its comments(ListView) loops over that count. For each index it calls getAdapter().getView(i + header count), then joins the tv_author and tv_content texts with "：". The other tests have close copies. ActionFragmentTest has rows(int id) over the data-row range, SchoolFragmentTest has titles() that iterates from 0 to getCount with no header or footer handling, and PhotoListActivityTest has its own pair. The shared logic belongs in AppTestSupport as a static rows(ListView, int id) that returns the texts of one TextView per data row, iterating from getHeaderViewsCount to getCount minus footers.

In this file I drop the local rows(ListView) and the View/TextView imports. I rebuild comments() from two calls to the shared helper, one for R.id.tv_author and one for R.id.tv_content, and zip them by index. That means building the adapter's views twice. For a test this is cheap, and it saves keeping a second row-walking loop just to read two ids. Both lists come from the same adapter range, so their lengths match. If a waitFor call checks while the adapter changes between the two passes, the index lookup could misalign. That is unlikely, and waitFor retries anyway.

The waitFor conditions that compared rows(list) to 3 and 4 become comments(list).size(). That means the same thing, and the helper names no longer clash. The tests should still pin the three seeded comments in order, the new "阿花：很有意境" at the top after sending, and the cleared input.